Error handlers throughout the app report failures through a helper with the unclear name `com.google.a.a.a.a.a.a_2.a`. It says nothing about what it does. The same throwables should be reported through a plainly named, recognisable stack-trace helper, so readers can tell at a glance that a failure is just being logged.

In SearchActivity, both RxJava subscriptions route their error callbacks to `com.google.a.a.a.a.a.a_2.a(error)`. One is on the search results stream, the other on `PlayerBroadcasts.playStateSubject.source`. The name does not say that the call only prints the throwable. The same call appears in many other classes: AdManager3, BaseWidget, PlaylistManager, FileListFragment, MusicPlayerApp, EqualizerActivity and more. So this is a codebase-wide rename of the call site, not a local fix. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(error)`. That spells out the intent and keeps each handler's behaviour as it was: print the trace and carry on.

I'll keep the lambdas as they are instead of switching to method references. That keeps the edit minimal and the same in every file. In classes that import `a_2` directly, such as BaseWidget, the old import has to go. Once every caller is moved, I should search for leftover references to the old helper. Beyond compiling, there is little to test. A subscriber error should still be caught by the handler and not crash the app.